In the community feature, several view-model and model methods name their first parameter userId, even though the value passed there is the session token. This mislabelling misleads callers and maintainers about what to pass. The parameters should be named for what they carry, so the signatures say it plainly.

In CommunityFindDetailsActivityViewModel, addCollect takes userId as its first argument and forwards it unchanged as the first argument of model.addCollect. Elsewhere in the community contract, queryReply is already declared with a token first, and CommunityModel.addCommentReply takes token too. So the value in that first slot is probably the token, and the userId name is just a leftover label. The fix is to rename the parameter to token and pass it through under the new name. The order, the other arguments and the LiveData wiring to addCollectLD stay as they are. It is a rename and not a behavioural change, so callers that pass arguments by position are unaffected.

The same rename has to go through the related methods so nothing still says userId. That means the other view models (message list, other-user info), the CommunityModel methods, and the contract's addReply and its Javadoc. Tests have little to pin down beyond confirming that the first argument still reaches model.addCollect in the same position.